String helpers in the utility package are spread across an older `StringUtils` class and newer code. The HTTP request handler still depends on `StringUtils` for empty checks, charsets, byte decoding, long parsing and null-to-empty conversion. We want one consolidated string helper class, with the request handler moved onto it, so that `StringUtils` can eventually go. Request handling must not change in any observable way. Header parsing, URL-encoded query and form decoding, JSON body decoding, and lenient numeric parameters must all behave exactly as they do today.

Today the request handler reaches into `StringUtils` in several places. The header loop reads lines until `StringUtils.isNullOrEmpty(headerLine)` is true. `parseUrlEncodedParams` returns early on a null or empty query and decodes keys and values with `StringUtils.URL_CHARSET`. Form bodies are turned into a string with `StringUtils.CHARSET`, and JSON bodies go through `StringUtils.fromBytes`. `tryGetLong` relies on `StringUtils.parseLong(valueString, 0L)`, and `getString` relies on `StringUtils.nullToEmpty`. None of this is broken. The motivation is consolidation: the new shared helper class takes over these responsibilities, and this handler is one of its consumers.

The approach is a straight swap of the import and each call site to the new class, which offers the same operations. `isNullOrEmpty` becomes `isEmpty`, defined as null or `isEmpty()`. `CHARSET` and `URL_CHARSET` are both UTF-8 there, and `fromBytes` builds the string with `CHARSET`. Keeping the calls as direct equivalents, instead of inlining `StandardCharsets.UTF_8` or `s == null || s.isEmpty()` locally, keeps the handler consistent with the rest of the codebase once the other callers move. I still need to confirm that the old constants were UTF-8 too. If they were not, this would not be a pure rename.

The edge cases I care about:
- The header loop has to stop on both a null line and an empty line. A null line is probably what `readHeaderLine` returns at end of stream, and an empty line is the blank separator before the body. The new `isEmpty` covers both.
- The new `parseLong` returns the default for null, empty or malformed input, and it trims before parsing. So `tryGetLong` keeps returning 0 for a missing or garbage parameter. I should check whether the old version trimmed. If it did not, a value with surrounding spaces would now parse where it used to give 0, and I'd rather know that than discover it later.
- `nullToEmpty` keeps `getString` returning a non-null string.

Beyond this file, every other caller of `StringUtils` probably needs the same migration before the old class can be deleted. The new `SystemProperty` enum already uses `StringUtil.parseLong` for `getInt`. I'll search the project for remaining references and decide whether to remove `StringUtils` now or leave it for a follow-up.

For tests, the pooled handler test covers the paths this file touches. A GET with `name=a%20b` must reply with the body "hi a b", which checks URL decoding through the URL charset. A JSON POST on the same connection must echo the body back, which checks `fromBytes` and the blank line that ends the headers. I'd also pin down `StringUtil` on its own:
- `isEmpty` on null and on "".
- `parseLong` with null, empty, malformed and padded input.
- `nullToEmpty` on null.